The grid layout manager asks for a value named columnWidth, both in its constructor and in computeSpanCount. The docs call it "the initial span count" and "the base span count", and the code uses it that way: it is a number of columns, not a width in pixels. Anyone reading a call site or the signature can easily pass a pixel width by mistake and get a wildly wrong grid. The parameter name should say what the value really is, and the docs should agree with it, while the layout behaviour stays exactly as it is today.

Right now the constructor takes an int called columnWidth and hands it straight to the GridLayoutManager super constructor as the span count. computeSpanCount takes the same name and treats it as a count everywhere. It returns it when the RecyclerView reference is gone. It returns it when the view width is still 0, after adding a RecyclerLayoutListener. It divides the screen width by it to get a target column width. It seeds spanCount with it and adds 0 to 8 to it in the search loop. On screens that are not large it is returned unchanged. The javadoc already says "span count", so only the identifier is wrong. That mismatch is the whole problem: the name suggests pixels, but every use is a column count.

I'm renaming the parameter to baseSpanCount in both places and changing the @param tags to use the same name. The descriptions "The initial span count" and "The base span count" stay as they are. I'm not adding a separate pixel-width constructor or changing how the count is used. That would change behaviour, and this is only a clarity fix. Parameter names are not part of the Java call contract, so existing callers compile the same way. Still, I want to check the files that use this one, though no other file changes with it. They probably have matching arguments or local variables at call sites, or in subclasses that call computeSpanCount (it is final, so none override it), and their names should line up so the meaning is the same across the project.

There is no new logic to test, so tests should pin down that behaviour is identical. With a null recycler reference, computeSpanCount returns the value passed in. With a view whose width is still 0, it returns the value passed in and registers the layout listener. On a non-large screen it returns the value passed in. On a large screen, given a fixed screen width and RecyclerView width, the chosen count matches what it was before the rename.